This episode screen's play and pause listeners, cache service connection, progress ticker callback, seek bar listener and progress updater refer to helper class names that sibling episode activities also use. The helpers are being renamed so that each activity refers to its own distinct names. After that, this activity no longer compiles against its helpers. It should build again and use its own renamed helpers, with playback, seeking and progress display behaving exactly as they do today.

Right now the activity creates its helpers by generic names such as EpisodePlayClickListener, EpisodePauseClickListener, EpisodeAudioCacheConnection, EpisodeTickerCallback, EpisodeSeekBarChangeListener and EpisodeProgressUpdater. The sibling activities (Podcast3937, 3917, 3939, 3936, 3928) are also being moved off overlapping names such as EpisodePlayClickListener, EpisodePauseClickListener and EpisodeProgressUpdater onto distinct ones. This file has to point at the names its own helpers now carry. Those are PlayClickListener4 and SkipClickListener for the two click fields, EpisodeCacheServiceConnection for the cache connection, EpisodeBlinkRunnable2 for the RepeatingTimer callback, EpisodeSeekBarListener for the seek bar, and ProgressUpdateRunnable2 for progressUpdater. EpisodeAudioServiceConnection stays as it is here.

I am only swapping constructor targets and the two click field types, keeping the field names and the other declared types (ServiceConnection, RepeatingTimer, Runnable). That way every other use in the class, such as binding, setOnClickListener calls and handler posts, stays untouched. The field names don't match their types: skipClickListener holds a play-named listener and playClickListener a skip-named one. The names already didn't match before, though playClickListener then held a pause-named listener, and the reason is unclear. Renaming the fields would spread into the rest of the class, so I leave them alone.

Each referenced class must exist under the new name and still have a constructor that takes this activity. The ticker callback should probably still run only while paused. The seek bar listener is still reattached on each refresh. A check should confirm that the activity builds and that play, pause and seeking work. It should also confirm that the progress text updates during playback and the paused-state ticker still runs as before.